When a story has more than one photo frame, the pictures get mixed up. After a missed photo, the next photo frame still shows the earlier frame's blurred picture instead of its own. A frame that should go on showing the photo frame's picture after a good shot can also come up with the wrong image. Each photo frame should show its own picture, and its own blurred picture after a miss. Frames that follow should carry over the picture the photo frame really showed. Scenarios with several photo frames are otherwise unusable.

When a frame becomes a photo frame, the code sets awaitingChoice, dialogPhase = 1 and frameMode = 1. It leaves useBlurred and blurredImage alone. A miss sets useBlurred and keeps the blurred image, so the next photo frame inherits both. It starts out showing the old blurred picture, and it probably never loads its own blurred version, because blurredImage is already non-null. The existing test missedPhotoIsBlurredAndArcadeReturnsToIt only covers a single photo frame at frame 5, so this never came up. A second problem sits at the end of the same block: lastFrameImageId is set from currentFrame.img_element, not from the image the frame actually resolved to. A later frame that reuses the previous picture then probably gets the wrong one.

My fix is to clear useBlurred and blurredImage when entering a photo frame. Then a miss there loads that frame's own blurred image. I also want lastFrameImageId to record the resolved image. I could instead clear the blurred state when leaving a photo frame, or on every frame change. But resetting at entry sits right next to the other per-frame setup for photo frames, and it does not disturb the arcade return path, which depends on the blurred state surviving. I still need to check that arcade re-entry into frame 5 goes through this same setup and that reloading the blurred image there is harmless.

To test this I need a scenario with several photo frames. I'll add a photos.JUTF resource and a helper that points FILE_NAME_SCENARIO at it, reloads the configuration and scenario, and resets the choice history to the new frame count. The test must restore scenario.txt.JUTF in a finally block so the other tests still see the usual story. The photo helper currently assumes frame 5, so it will take the expected frame as a parameter, and the existing calls will pass 5. The pictures are placeholders, so I'll compare images by the colour of the pixel at 0,0.

The test should pin down four things. After missing at frame 5 and pressing FIRE, we are at frame 6 and useBlurred is false. Missing at frame 6 gives a blurred image with the colour of qb.png. Then, back at the main menu, a good photo at frame 5 followed by three FIRE presses reaches frame 7. That frame's currentImage should have the colour of e.png.